The add-weight bottom sheet puts text in the wrong places. Setting the sheet's title, label or caption through its binding changes a different view, and the weight-with-unit readout ends up in the title instead of the BMI text. Each binding field should control the view the layout gives that name, so the sheet shows the right text in the right spot.

FragmentBottomSheetAddWeightBindingImpl passes the inflated views to the superclass constructor by position. The TextView arguments are in the wrong order: the ones taken from bindings[10], bindings[7], bindings[11] and bindings[3] do not line up with the fields they fill. So titleText, labelText and errorText each hold some other TextView. The same mix-up is in the body. It calls setTag(null) on titleText, and under the 0x5a dirty mask it sends setWeightText with the weight and unit values to titleText. That view should be bmiText. The title gets overwritten with the weight, and the BMI field never gets it.

I'll put the TextView arguments in the order the superclass expects, then point the setTag(null) call and the setWeightText call at bmiText. The dirty-flag masks stay as they are. Renaming ids in the layout or renaming fields to match the wrong wiring is no good: the layout names and the callers that use the binding fields are both correct, and only the Impl's wiring is wrong. One odd name stays: errorText is the field for the view with id caption_text. The test should lock that pairing in too. The test will inflate the binding with DataBindingUtil and write distinct strings through titleText, labelText and errorText. Then it looks up title_text, label_text and caption_text by id on the root and checks that each view holds the string written to its field. Any swap between these fields would fail that check.